When the manager's untreated-appointments tab loads and the response holds no records, the summary counts are missing and the screen crashes. With empty data it should simply skip the "共有…条预约请求" summary and the hint row, and stay usable.

In SubscribeForManagerUntreated, after parsing the response, the code builds the tip text by calling Integer.parseInt on treatedNum and untreatedNum. It then shows or hides ll_hint depending on whether their sum is above zero. When the data is empty, those two strings are probably never assigned and stay null. parseInt(null) then throws a NumberFormatException, and everything after it never runs, including the listSizeOld comparison against list.size().

The smallest fix is to wrap both the tip text and the ll_hint visibility block in a null check on treatedNum and untreatedNum. I'm not defaulting them to "0", because that would show a misleading "共有0条" message when the server sent no summary at all. Instead, tipTv and ll_hint just keep whatever state they already have. A non-numeric, non-null value would still throw, so this guard covers only the empty-data case. A test should load an empty response and confirm there is no crash and that the list logic after the block still runs. It should also confirm that normal counts still produce the same text and the same hint visibility.